Every findViewById result across the app, including in the Screens test helper, is explicitly cast to its view type. The casts are redundant now that findViewById returns a generic type. They add noise and draw lint warnings. The calls should read cleanly, with no change in behaviour.

In the Screens helper, rows() casts the lookup of R.id.myTableLayout to TableLayout, and info() casts R.id.tvResultInfo to TextView. The activities PostalActivity, PetCodeActivity and AboutPostalCode do the same for layouts, buttons, edit texts, the progress bar and the ad view. Since findViewById became generic (<T extends View> T), the declared variable type drives inference, so each cast only repeats it. I probably want the compile SDK and support library to be at API 26 or later for that signature. That is worth confirming in the build config, or the code will not compile.

I drop the casts rather than suppress the lint warning, because suppressing leaves the clutter in place. A view of the wrong type still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast, so failure behaviour is effectively the same. Casts that are not on findViewById, such as (PostalApps) getApplication(), stay. The existing tests that use rows() and info() should keep passing unchanged. That confirms the helpers still find the table, skip the header row, and return an empty string when the info view is hidden.